In NetService, the offline-message handler takes a parameter called `sourceKey` and uses a loop variable called `tmpKey`, and both names mislead. The first value is the ID of a group: it is compared against each ContactGroup's owner and used as the key into the application's cache map. The second is the reversed timestamp key read from each message's "Key" field. I want these renamed so the method says what it handles. Its behaviour must not change. The method compares reversed keys as strings and converts between forms, so clear names matter when reading or changing it.

`handleOfflineMessages` receives an identifier and a JSON object of offline messages. It looks up the identifier in `app.getCacheMap()` to seed `end` with a reversed key, or with the all-nines sentinel when nothing is cached. It then finds the group whose `getOwner()` equals the identifier. For each entry in the "List" array it reads "Key", skips the entry if it matches the string cache for that owner, and keeps the smallest such key in `end`, writing it back to the cache map after `DateUtils.reversedKeyChecked`. Later it converts the same key into `msgKey` for the `hasChatMsg` lookup. The identifier is really a group ID and the key is in reversed form, but `sourceKey` and `tmpKey` say neither. Because `end` is built through `reversedKeyFromString` and compared against the raw "Key", a reader has to work out from context that both are in reversed form.

I am renaming the parameter to `groupId` and the loop variable to `reversedKey`. That matches how each is used and separates the raw key from `msgKey`, its converted form. I considered a wider cleanup, such as renaming `end` or restructuring the loop, but I am keeping this to pure renames so behaviour cannot drift. Java passes arguments by position whatever the method's visibility, so callers need no edits. I should still check whether any log text or comment elsewhere in the file refers to `sourceKey` here.

The edge cases stay as they are: the null checks on the group ID and messages, the empty-groups guard, the skip when the key equals the cached string, the skip of entries without "EID" and of the family's own EID, and the `compareTo(...) > 0` ordering. A test feeds a group ID and a message list and asserts that the cache map ends up with the checked form of the smallest key not equal to the cached string. It should also assert that the same messages are skipped or stored as before.